Across the controller helpers, the integer passed to getChannelsNumbersOfStatistics goes by many names: firmwareId, controllerType, byteOfMode, mControllerTypeId and others. This suggests it is something other than a firmware version. Every override should name it the same clear way, so callers know what value to pass.

Each helper's getChannelsNumbersOfStatistics takes one int and hands it straight to a FirmwareHelper predicate such as isFirmwareWithButtonChannel_Lighter200, isFirmwareWithRgbEffect or isFirmwareWithSensor_Relay22E. Those predicates ask whether a firmware has a feature, so the value is a firmware version. Yet the parameter is called firmwareId here, and controllerType, mControllerTypeId, byteOfMode, firmwareCode or requiredFirmwareVersion elsewhere. A reader of Relay22E or MagicLed could easily pass a controller type and get the wrong channel list.

I'll rename the parameter to firmwareVersion in every override, and probably in the base declaration too. Behaviour does not change: the order stays 0, 1, then 2 only with the button channel. The Javadoc should be checked against the new name. The RelaySonoffTouch comment about the mode byte probably needs a look as well. A test can pin the returned lists for firmware versions on either side of each feature check, so the rename is shown to change nothing.